The account screens for registering and resetting a password give no feedback when a server reply cannot be parsed: the user is left on the screen with nothing shown. They should get the usual error dialog instead. Error and confirmation dialogs must also not crash when they pop up after the screen has started closing.

In ForgetPasswordActivity the success callback parses the server JSON to get the sessionId. If that throws a JSONException, the code only prints the stack trace and nothing else happens, so the flow just stops silently. Fixing it means calling showErrorDg() in that catch block. That is the same dialog the other failure paths already use, so the user sees one consistent error.

Callbacks arrive asynchronously, so the activity may already be finishing when one fires. Showing a dialog on a finishing Activity can throw a window-token error. Rather than guard each call site, I put an isFinishing() early return at the top of both showErrorDg() and showDefaultDg(). Every current and future caller is then covered. The same pattern applies to the sibling screens: MSMCodeActivity, ForgetPassMSMCodeActivity, RegisterActivity, ResetPassWordActivity and InfoSubmissionActivity. A test should check that an unknown session leads to an ErrorDialog rather than nothing.